The consent launcher calls the consent-widget API through single-letter methods, `a()` on the launch input and `e(...)` on the interface. Nobody can tell what these calls do. The calls should use names that say what they do, fetching the consent definition list and initializing the interface, so the launch flow is readable and easier to maintain.

Today `CswLauncher` reads the consent definitions with `cswLaunchInput.a()` and wraps them in a new `ArrayList` for the "consentDefinitions" bundle argument of `PermissionLoadFragment`. It also starts the widget with `cswInterface.e(dependencies, uappSettings)`. Why those methods carry such names is unclear. I only know what they do from how they are used here. I'm renaming them on the classes that declare them to `getConsentDefinitionList()` and `init(...)`. That means the launch input class and the CSW interface change as well, along with any other callers, which I still need to search for.

Behavior should stay exactly the same. The bundle key, the `ArrayList` copy and the `IllegalStateException` handling around `setArguments` don't change. I'm not adding wrappers or aliases beside the old names, because keeping both would keep the confusing API alive. A test should check that the fragment's arguments still hold the same consent definitions under "consentDefinitions", and that `init` receives the created dependencies and settings.